The Robolectric UI tests each carry their own copy of the same helpers. StudioEditorTest and SettingsTest each walk the window's view tree to find the text field whose hint matches a label, type into it and let the main thread run. ScreenSettingsTest rebuilds the down/up touch dispatch so it can press the screen without idling afterwards. These copies are starting to drift apart. The shared window driver should offer typing into a labelled field, a press that doesn't idle, and finding a view by type, so every test drives the app the same way.

UiDriver's tapAt does three things in one step. It gets the HostView's position in the window, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the position relative to the host, and then calls idle(). ScreenSettingsTest needs a press where the main thread doesn't run afterwards, so it can check that the screen shows no change yet. Because tapAt always idles, that test copies the whole dispatch. I'll split tapAt into pressAt, which only dispatches the two events, and a tapAt that calls pressAt and then idle(). Behaviour for current callers stays the same. ScreenSettingsTest's press then calls pressAt with the slider's cell centre, and slide calls press and then idle, dropping its own SystemClock, MotionEvent and HostView imports.

For typing, StudioEditorTest has a generic find(view, type, predicate) that goes depth first and includes the root. SettingsTest has an EditText-only field() that does the same walk. I'll put the generic form in UiDriver as a public static find, because StudioEditorTest also uses it to wait for the pixiv sign-in WebView. Then a type(activity, label, text) finds the EditText whose hint equals the label, sets its text and idles. The hint is compared through String.valueOf, so a field with no hint reads "null" and simply doesn't match. If no field matches, find returns null and setText throws. That is the same failure the old helpers gave, and it is loud enough in a test. Both test files lose their private walkers and the View, ViewGroup and EditText imports. StudioEditorTest keeps a thin private type that forwards to the driver, and SettingsTest calls UiDriver.type directly.

No new test is needed for the driver itself. The existing slider, settings-key and editor tests already exercise press-without-idle, typing by hint and finding the WebView. They should keep passing unchanged, which pins down that the shared helpers match the copies they replace.